The Robolectric test host for APM cannot reliably tell when background work has finished, so it returns too early and tests become flaky. Two things cause this. First, the UI-hang frame loop re-posts itself on every frame, so the main looper never settles. Second, a task that an ordered executor is handing to a pool thread can be invisible to the current idle check for a short moment. The drain step should wait until all queued and in-flight work has really finished, and frames should advance only when a test moves the clock.

Right now the host's drain loop idles the main looper, then checks whether every thread pool it finds through reflection on PoolProvider has no active threads and an empty queue. After three idle rounds in a row, or once ten seconds have passed, it returns. The pools list unwraps each OrderedExecutorService into its inner pool and checks only that pool. The trouble is that the ordered executor keeps its own per-key queues. While a task moves from one of those queues to a pool thread, it is briefly neither in the pool's queue nor counted as active. So the check can see three quiet rounds while ordered work is still pending. The ordered queue itself knows better: its running flag stays true until its last task has run.

My plan is to split the reflection step. One helper, executors, collects the raw field values. The pools function maps those values to ThreadPoolExecutors as it does now. A new orderedQueuesIdle check reads the private queues map of each OrderedExecutorService and each queue's running boolean, and the drain loop counts a round as idle only when both checks pass. I copy the map's values under synchronized(queues) and read running under the queue's own monitor. That matches how the executor probably guards those fields, though I still need to check this in the class itself. The reflection reaches private fields by name, so a rename in that class would break tests loudly instead of silently.

The frame loop is a separate problem. The UI-hang detector re-posts a Choreographer callback every frame, so the main looper always has work and idling may never settle. Pausing ShadowChoreographer in start, before Instabug.build, means frames are delivered only when a test advances the clock. I'd rather do that than special-case the hang detector. I'll leave a comment explaining why.

To confirm this works, the new integration tests should run without intermittent failures. They cover compose spans, app flows written through ordered executors and then read back from the database, and network logs. Any UI-hang test needs to advance the clock explicitly now that frames are paused.